Several report screens handle returned results by switching on the bare numbers 11 (custom calendar range) and 25 (single-store pick). Nothing ties those numbers to the screens that send them. If a code changes in one place, a handler drifts out of step without any warning. The screens should read and stay in sync with the shared result codes.

In PassengerFlowActivity's result handler, the switch on resultCode uses the literal 11 for a custom date range and 25 for the store selector. The 11 branch reads startTime and endTime from the extras and reloads. The 25 branch reads storeName and storeIds. EventReportActivity and WorkshopReportActivity repeat the same literals. The cause is magic numbers spread across callers. The project's ConstantMgr already looks like the shared home for such values, so I'll reference ConstantMgr.RESULT_CALENDAR and ConstantMgr.SINGLE_STORE_CODE rather than declare private constants per activity. Per-activity constants would just move the duplication somewhere else.

Switch case labels must be compile-time constants. So those fields have to be static final primitives, and I still need to check how they're declared. They should also equal 11 and 25, or behaviour changes. I still need to confirm that the calendar screen and SingleStoreActivity set their results with the same constants. The branch bodies, including the string concatenation of extras, stay as they are. A test should pin that a result carrying each constant's code still takes the matching branch and reloads as before.